The activity dialog's 3D title (ScreenContentLambda kind 2) has nothing it can call to draw its heading. It needs bold text at a given size, optionally in a given font family, filled with a gradient brush over an outline of another color, with a drop shadow. The screen cannot render its title until the scheduler object provides this composable alongside the other small shared pieces it already offers.

TaskScheduler already holds small shared composables that screens call by JVM name, such as the common message box and errorBorder for the reset form's code field. It has no title renderer, so the activity dialog's kind-2 content has nothing to call for its heading. Other screens are getting helpers of the same sort at the same time: the share poster's textButton, the tabbed panel, the detail dialog. I will add a static composable pinned with @JvmName("outlinedText"), so the caller's name stays stable. It takes the text, a font size, an optional font family defaulting to null, a fill brush, a stroke color, a shadow color and a modifier.

Compose cannot stroke and fill one Text in a single pass. So I stack two Texts in a Box that share one bold TextStyle. The lower Text draws the outline with a Stroke draw style of width 4f in strokeColor and carries a shadow offset by (2f, 2f). The upper Text fills with the brush. The shadow goes only on the stroked layer, so the fill does not draw it a second time. Both layers use maxLines = 1 so they cannot wrap differently and fall out of line. A check should confirm that the fill sits exactly on the outline, and that a null fontFamily falls back to the default face.